The home zoom IP camera view model needs updating for the reworked `UserCache` accessors. Otherwise it likely fails to build. It must still load a place's device list with the user's access token and still mark which cameras the signed-in user owns.

In `getPlaceInfo`, `HomeZoomIpcDeviceViewModel` passes `UserCache.INSTANCE.accessToken` to `placeDeviceList`. When it parses each device into a `DeviceList`, it compares `deviceInfo.ownerUid` with `UserCache.INSTANCE.userId` to set the owner flag. The `UserCache` accessors are being reshaped across the project. Some callers move from getter/setter calls to property syntax, such as `countryCode`, `glbsGw`, `iotgw` and `initSdk`. For this file, I infer that the token and user id should be read through explicit `getAccessToken()` and `getUserId()` calls. I will confirm that against `UserCache` itself.

I prefer matching the cache's new shape here over adding compatibility properties back onto `UserCache`. Other call sites are already being moved toward one consistent API. The behaviour has to stay the same: the same token goes to the RPC, and a camera counts as owned only on an exact uid match. Other remaining `accessToken` and `userId` property reads elsewhere, like in the share and pattern lock view models, still need a look. A test should check that the owner flag is true only when `ownerUid` equals the cached user id, and that the cached token reaches `placeDeviceList`.